The ad coordination code uses misleading names. The flag the interstitial sets while an ad is on screen is called "loaded". The rewarded-video load guard is called "disabled". Functions that load rewarded ads are named for interstitials. This makes the ad flow easy to misread and risky to change. The names should say what each one does, and behaviour should stay the same.

In InterstitialManager, the flag is set to true just before loadedInterstitial.show(it). It is set back to false in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent. All three places call AdCoordinator.setAdLoaded. The flag therefore means "an ad is showing", not "an ad is loaded", and its name invites misuse. RewardedVideoManager also clears it on dismiss. The rest of AdCoordinator has the same problem. disabled guards a rewarded request that is in flight. loadInterstitial and retryInterstitial actually drive RewardedVideoManager.loadAd. tryShowAdManager and retryAdManagerLoad work on the interstitial manager.

I am doing a rename only, not a restructure. setAdLoaded becomes setAdShowing, and the other names change in the same way. The logic stays as it is, including the retryCount < 3 bound and the loadAttempts < 2 bound. Every caller has to move together: this file, RewardedVideoManager, MainActivity, PreviewScreenDialog, and probably more. Comments that name the old functions need updating too. The existing tests should pass unchanged apart from the renamed calls. A test should pin down that the showing flag is true during show and false after dismiss or a failed show.